TransactionHistory still releases its fetched log-item collection through the old vendor codec helper, while the surrounding code now uses the com.e.a.codec package, the same one DateTimeValue and Token already come from. It needs to release through that package instead. loadEntries must keep its promise: whether it finishes normally or fails, the fetched collection is released exactly once, and a null cardReference still throws before any log items are requested.

loadEntries currently imports CollectionReleaser from com.vendor.sdk.core.codec and calls its dispatch in three places. The first is the catch block that runs when getting the iterator fails. The second runs after iteration finishes, before the list is returned. The third is the break path taken when hasNext, next or building an entry fails, and it rethrows the saved failure afterwards. Every call passes the entries array, the selectors 729082430 and -729082430, and the current time cast to int. Some of the other classes are dropping their old engine and support codec imports in favour of com.e.a.codec, so this file would be left behind.

I plan to swap the import for Codec from com.e.a.codec and call Codec.dispatch at all three sites. The argument array and selector values stay as they are. I am not adding a local wrapper or keeping a shim for the old class, because that would leave a dependency the rest of the code is moving away from. I still need to confirm that Codec.dispatch with these selectors actually performs the release and not some other codec operation. I also need to search the project for any other CollectionReleaser callers. The Javadoc should name the new owner of the release.

The control flow stays the same, so each path still releases only once. A test should cover the normal path, a failure while getting the iterator, and a failure partway through iteration. It should check that the collection is released exactly once in each case, that failures are rethrown, and that a null cardReference throws before any request is made.